The shared theme colors, such as blueAlert, sand70, neutralBlack, redAlert and validGreen, use lowerCamelCase. The rest of our Compose code and the Kotlin style guidance for top-level constant-like values expect PascalCase. Rename them consistently so the names follow convention and lint stops flagging them.

The colors are top-level values in the theme package. Components import and use them by their lowercase names. InformativeButtonComponent colors its text with blueAlert. Other components use blueAlert, sand70, neutralBlack, redAlert and validGreen for chip borders, upload button dots and the swipe-refresh indicator. Compose convention treats these color values like constants and names them in PascalCase, so the current names stand out and probably trigger naming warnings.

I am renaming the definitions themselves to BlueAlert, Sand70 and so on, rather than adding aliases, so there is one name per color and no deprecated duplicates. The values do not change, so the rendered colors stay identical. Every import and usage has to move in the same step, or the build breaks: this button, the swipe-refresh lambda, ButtonPhotoUploadComponent, DealStatusChipComponent, and the comment there that mentions the fallback color. The rest of the project still needs a search for leftover lowercase references. A successful compile is the main check. Existing previews and screenshot tests should show no visual difference.